The image bubble for messages from the other side in chat still builds its image request through the unreadable `ag` request type from `com.squareup.picasso`. It gets its controller from `FrescoControllers`, with casts to `ControllerBuilder`, and sets the placeholder through a one-letter builder call. That code is hard to read and hard to maintain, and it is out of step with the other chat image view holders that are moving to the standard Fresco types. Bring this holder in line so it loads, resizes, rounds and placeholders images the same way, using the shared controller factory.

Today FriendImgMsgVH parses the message text as a URI. It builds an `ag` request through a chain of opaque calls (`.a(uri)`, `.d()`, `.a(width, height)`, `.f()`), and the `.a(width, height)` step probably sets a resize to the layout params. It then gets a builder from `FrescoControllers.newControllerBuilder()`, casts it to `ControllerBuilder`, and casts it again after `setOldController` before building. The hierarchy sets rounding and then calls `.a(drawable)` with the `ssxinheihui11` color, which reads like the placeholder. None of these names say what they do, and the casts exist only because the builder methods return a wider type.

The same cleanup is happening in the sibling holders, MineImgMsgVH and SysChatMsgNewDongTaiVH. They move to `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(new ResizeOptions(w, h)).build()` and `ControllerFactory.newBuilder()`, which hands back a `PipelineDraweeControllerBuilder`. I'll follow that exact pattern here rather than keep the `FrescoControllers` path. Using one factory across all three holders keeps behaviour consistent. The typed builder also removes both casts, since `setImageRequest` and `setOldController` chain cleanly. The placeholder call becomes `setPlaceholderImage`, with the same drawable.

Behaviour should stay as it is. The resize target is still `layoutParams.width` × `layoutParams.height`, computed just above. The old controller is still passed in so a recycled holder can reuse it. The rounding radii and the per-bind hierarchy rebuild are untouched. The one thing I can't read from the old chain is the `.d()` call. I'm assuming it carries nothing the Fresco request needs, and its meaning still needs a look before I can be sure. If the message text is not a valid URI, `Uri.parse` behaves as before, so nothing new appears there.

The imports change with this. The picasso `ag` import and the `FrescoControllers`/`ControllerBuilder` imports go away, and the Fresco request, resize and pipeline builder types plus `ControllerFactory` come in. I should make sure nothing else in the file still uses the removed imports. A test should bind a `FriendImageChatMsg` and check several things: the controller on `imgContent` carries an `ImageRequest` with the message URI and resize options equal to the layout params; a second bind reuses the previous controller; and the hierarchy has the placeholder and rounding set.